The skill screen tests no longer match the fake backend's seed data. Users' own skills are now kept apart from the catalogue of skills you can apply for, and the seeded users, skill ids, list sizes and grade options have changed. As a result the tests for the shelf/delete flow, the add-qualification lists and the application form wait for the wrong counts, look in the wrong place for records and expect the wrong values. The tests should drive the same flows against the current data and check the records that matter, so they guard the screens again.

The tests in SkillScreensTest sign in a seeded user, drive a screen through Robolectric, and then check both the UI and the fake backend's store through api.store(). Right now they read user skills from a "skills" collection. They also assume seed values such as one put-away skill for 13800000002, two game rows whose first id is "3", a detail screen for id "4", and "钻石" as the second grade row. The seed data now keeps per-user skills in "user_skills", and the catalogue and grade lists are probably arranged differently. So these waits and assertions either time out or check the wrong record.

For the shelf-and-delete test, the user with exactly one put-away skill is now 13800000003, and that user's record in "user_skills" has id "5". After toggling the shelf, I look up that record and expect is_use to be 0, the same as before. The check after deletion needs more thought. The old check required the whole collection to be empty, and that only held because the seed had a single skill. "user_skills" probably holds records for several users, so an emptiness check would be wrong. What the test actually cares about is that this user has nothing left. I therefore look for any record with user_id "10000003" and expect none. That user id follows the pattern 13800000001 → 10000001 that the form test already relies on. The check assumes Store.find returns null when nothing matches, which I still need to confirm in Store.

For the add-qualification test, the game list for type 1 now has three rows, and tapping the first should start the detail screen with id "1". The offline list for 13800000001 should also reach three rows. The qualification list on the first screen stays at two, and the popup/add-friend part of the flow stays as it is. I update only the counts and the id.

The application form should open on id "2". That is the catalogue entry whose requirement text reads "段位铂金及以上", and the test already waits for that text, so that wait stays. Picking grade row 1 now yields "白银". I carry that value through to the style_detail_tv check and to the stored record's grade. The earlier validation toasts stay the same, as do the cover upload and the checks that status is 0 and that img ends in ".jpg". The stored record is now fetched from "user_skills" by user_id "10000001".

I could instead change the seed data back so the old numbers hold. The split between catalogue and user skills is the point of the new data, though, and other tests probably rely on it. Adjusting these tests is the narrower change. No production code needs to change for this. If a screen still read a combined collection, these tests would fail, and that is the signal I want.

What the tests should pin down is this: a user's own skill toggles is_use and then disappears for that user without touching other users' records, the catalogue lists show every seeded entry and pass the right id forward, and a submitted application lands in the user-skill store with the chosen grade, pending status and an uploaded cover.